Visibility calls in DistanceInfoPanel and a few related UI classes pass raw integers (0, 4, 8) instead of the named View visibility states. Comments are currently needed to explain what each number means. Readers should be able to see at a glance whether a view is shown, hidden but keeping its space, or removed from layout, without decoding magic numbers. Behaviour must stay exactly the same.

Today DistanceInfoPanel calls setVisibility with literal ints. showDistanceInfo passes 0, hideDistanceInfo and showDistanceTwoOnly pass 8, and hideDestinationIcons passes 4. Comments next to some of these calls decode them as VISIBLE, GONE and INVISIBLE. The comments prove the literals are hard to read, and they can drift out of sync with the code. I want to use View.VISIBLE, View.GONE and View.INVISIBLE directly. Then the explanatory comments become redundant and I can drop them. The one comment that carries real intent is the note in hideDestinationIcons that the second distance and its icon keep their layout space. I keep it, reworded to say why INVISIBLE rather than GONE is used. I'm not adding local constants or a helper, because the framework already names these values and a wrapper would only add indirection.

The same pattern appears in ReleaseDistanceFragment.resetDistance, OrderActionPanel's hideAlterButton and showReReleaseButton, and PictureLoadingListener's completion and failure callbacks, so I fix those together for consistency. The resetDistance doc comment mentions "0 is View.VISIBLE" and needs trimming. Each file needs View imported; DistanceInfoPanel probably already has it, but I should check. Since the constants' values match the old literals, nothing about runtime behaviour changes. A test only needs to confirm that each show or hide method leaves its view in the expected visibility state, particularly INVISIBLE versus GONE in hideDestinationIcons.